The chat room screen can crash or show the wrong messages while it loads history. The background load writes into the same message list that the UI thread reads when it builds the chat display. If a reload overlaps a redraw, the list can be cleared or half-filled mid-read. Each load should give the UI a complete result without racing on shared state.

Right now the worker thread in the load method fills the activity fields `userBean` and `allBeanslist`. It clears `allBeanslist`, passes it to `ShowServiceImpl.getThis().ass_msg_list_withObj(...)` to be populated, and then sends an empty message with what 1. The handler then reads `allBeanslist` on the main thread to rebuild `chatList`. Nothing synchronizes the two threads. A second load, or one that runs while the handler is still iterating, can clear or append to the list under the reader. That can throw or yield a mixed or empty result.

I plan to make both the request bean and the result list locals inside `run()`. The filled list goes to the handler as `msg.obj`, and case 1 assigns it to the `allBeanslist` field before use. Each load then owns its own list, and the UI thread only touches a list no worker writes to afterward. I keep the field because the rest of the activity probably still reads it, which I still need to check. The `userBean` field goes away if nothing else uses it, and that needs confirming too. Adding locks would be heavier and would still couple the threads. The cast from `msg.obj` is unchecked but fine here. A test should start overlapping loads and check that `chatList` always matches exactly one response and nothing throws.